In the private chat contract, the presenter method that loads the conversation list is called close(), and the view method that removes a conversation by index is called setStatus(). Both names say something other than what the methods do. That misleads anyone reading call sites such as the logout handler. The methods should be named for what they do, with behaviour unchanged.

The presenter's close() guards against overlapping loads with the loading flag and fetches the conversation list. The dialog calls it after setAdapter, on the debounced ShowEmptyLayout message, on rc_connect_success and on logout. setStatus(int) is called from the presenter with the index of a removed conversation, or with the list size when nothing matched. The dialog only removes the entry when the adapter's data size is greater than that index. Neither name says this. The logout comment even says "the presenter is closed", which is wrong.

I'm doing a pure rename to loadConversations() and removeConversationSafely(int index). The "Safely" part names the bounds check, so a caller knows an out-of-range index is a no-op. The contract interface, the presenter, the dialog's four call sites and the showEmpty comment all need updating. Other implementers of the contract probably exist and still need a look. A test should confirm that an index equal to the list size removes nothing and that loading still blocks a second load while one is running.